SuperCraftBrothers has no way to define or manage the playable classes (kits) that players pick in an arena. Class handling needs to be set up when the plugin enables, alongside config, ranks and items, so arenas and commands can use class data from the start.

Right now onEnable in SuperCraftBrothers builds each manager in turn: ConfigManager, RankManager, ItemManager, then ColorManager. After that it calls loadLang and the economy setup. Each manager is created with the plugin instance and the result is not stored, so each one probably registers itself or keeps a static reference. Class data has no manager, so nothing loads or holds class definitions when the plugin starts. I'll add a ClassManager that follows the same pattern and construct it in onEnable.

The order matters. Classes probably depend on items, so I create ClassManager after ItemManager and after ConfigManager, whose settings it may read. I put it before ColorManager and loadLang. Separately, I still need to write ClassManager in its own file and check which code reads class data. A test should confirm that enabling the plugin builds the managers without errors and that class data can be read once startup finishes.